Several of the store's Robolectric test classes each keep their own private copy of the same small helpers for asking the fake backend what was requested: finding the most recent request for a given call name and, in some classes, counting how many times a call was made. The copies are identical except for their names (last in one class, lastRequest in another). The test suites should query the stub server's recorded requests in one shared way, so the lookup logic lives in a single place and every test class reads the same.

Right now OlderScreensTest has a private helper, last(String call), that walks stub.requests, compares each request's "App" entry with the call name, and keeps overwriting a local so it ends up holding the final match, or null if nothing matched. DetailJobsTest has the same last plus a count(String call) that tallies matches over the same list. HomeJobsTest has the same loop again under the name lastRequest. So three classes hold three copies of one idea, and they already disagree about what to call it.

This is only duplication, not a bug, but it gets worse with every new test class that talks to the stub, and a change to how requests are recorded would mean fixing each copy. The loop depends only on the stub's request list, so it belongs on the stub object. I put last and count there and have each test call stub.last(...) and stub.count(...). A shared base class would also work, but these test classes have different setup (OlderScreensTest builds controllers through start, HomeJobsTest through launch), and inheritance just to reuse a list query is heavier than putting the query beside the data it reads.

The new methods must behave exactly like the copies they replace, because several assertions depend on the details. last has to return the latest match, not the first: the older main-screen test pages forward and then expects skip "14", and after a category click it expects category "c2" and skip "0" from the newest Apps/find. It also has to return null when nothing matched. The locked-device test asserts that stub.last("Category/find") is null, and the unknown-app detail test asserts the same for Apps/registerDevice, so throwing or returning an empty map would break them. The comparison is request.get("App").equals(call), which assumes every recorded request carries an "App" key. I keep that assumption rather than quietly add null tolerance, since tolerance could hide a malformed request. count must tally every match, because ratingIsSentAndTheDetailsReload reads a baseline with stub.count("Apps/findFirst") after open(3) has already fetched the app, before acting.

Besides adding the two methods to the stub class, which still needs a look to confirm that requests is the list of maps these copies iterate, I update every call site: all uses of last in OlderScreensTest, last and count in DetailJobsTest, and lastRequest in HomeJobsTest. OlderScreensTest still types a variable as Map<String, String> (the sendRating and myApps results), so its Map import stays. The same holds for DetailJobsTest and HomeJobsTest, which also keep Map-typed locals. Other test classes probably have the same loop and should get the same treatment, so I'll search for stub.requests across the test tree.

No production code changes, so what needs to be pinned down is that the refactor keeps behaviour. The existing tests already do this: they assert the newest request's parameters after paging, category and search actions, they assert null for calls that must not happen, such as no category fetch on a locked device and no registration when an explicit deviceId is passed with an unknown app, and they assert exact counts such as one Commercial/findBottom call. If they all pass unchanged against the shared helpers, the helpers are correct.

Last, I check that no class still holds a private last, lastRequest or count that would shadow or sit next to the stub's methods. I also want each replaced call to go to the same stub instance the class starts and stops in its setup and teardown.